In the deleteable photo view's constructor, the inflated layout is kept in a local variable that is used only once. This makes the code a little noisier and needs an import for nothing else. I'd like this tidied up with no change in behaviour.

In the `DeleteablePhotoView` constructor, `view_medicine_deleteable_photo_view` is inflated with a null root into a local `View inflate`, and that variable goes straight to `addView`. Nothing else reads `inflate`. The `android.view.View` import seems to exist only for that declaration, though I should check the rest of the file before I remove it. The fix is to pass the inflate call directly to `addView` and drop the variable and the import. I'm not switching to the three-argument inflate with `this` as root. That would keep the root's XML `layout_` attributes, which the comment above the call says are currently dropped, so it would change layout behaviour. This is a pure cleanup, so the comment stays accurate as written.

Nothing else needs to change. `scalePreview` and `deletePreview` are still found with `findViewById` after `addView`, so they resolve just as before. The only check worth making is that the view still builds and lays out the same, with both child views present and non-null.